In the compare panes, the background colours of matched, inserted, deleted, changed and filler lines need to appear behind the text and stay under the selection and search highlights. Without that, the line colouring either hides the highlights or does not show at all.

Today DalsalioTextAreaUI extends BasicTextAreaUI and does not override paintBackground, so only the component background is painted before the highlighter runs. The per-line colouring lives in DalsalioView, a PlainView that works out each line's style from its marker. If the view filled line backgrounds during its normal paint, it would cover the highlights, which BasicTextUI paints between the background and the view. The right layer is therefore paintBackground. After super.paintBackground I ask the view to paint its line backgrounds there, which comes after the fill and before the highlighter.

I take the root view from getRootView(getComponent()) and the area from getVisibleEditorRect(). That rect can be null when the component has no usable size, so I guard against it. I also check that the root has a child and that the child really is a DalsalioView, because other editor kits or a plain text area must fall back to the default behaviour. DalsalioView needs a paintBackgrounds(Graphics, Rectangle) method, and that method still needs a look. A test should confirm that a selection over an inserted line stays visible on top of the line colour.